The React Native HTTP client attaches its network interceptor only when a live user session exists. What we actually want there is certificate-transparency checking, switched on or off by the app's own flags. That way the RN networking stack follows the same policy as the rest of the app, whatever the session state.

Today the client builder in ReactNativeInitializer adds a logging interceptor when the "is_user_logging_enabled_db" pref is set. It then adds a network interceptor from SessionInterceptorProvider.Factory whenever dreamApplication.newSession() returns true. That method just reports sessionActive. So the only conditional network-level hook on the RN client is tied to the session, not to any certificate-transparency decision. I'm replacing that gate with a flag-driven one: ask DreamApplication whether certificate transparency should be used, and if so add the interceptor built by CertificateTransparencyConfig.InterceptorFactory. Keeping the check on DreamApplication, as newSession() was, means the flag lookup lives in one place rather than being read from prefs inline the way the logging check is.

newSession() becomes unused here, so I'm removing it from DreamApplication. Other callers of it, or of the session interceptor factory, still need a look. The logging interceptor and the build call stay as they are. A test should pin down that the certificate-transparency network interceptor is present when the flag is on and absent when it is off, and that session state no longer decides either way.